The fragment code triggers IDE and lint warnings, mostly redundant casts on `findViewById` results and an explicit `udpSocket.close()` that looks redundant. The same patterns repeat in the other fragments. The noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away without changing behaviour.

In the time-picker colouring helper, each of the hour, minute and amPm `NumberPicker` lookups wraps `time_picker.findViewById(...)` in a `(NumberPicker)` cast. The generic return type of `findViewById` already infers the target type, so the cast adds nothing and can go. The same pattern appears in the home, graph, fan control and boost fragments, so I am cleaning them in one pass. The results still feed `set_numberpicker_text_colour`, which already has to cope with a lookup that finds nothing.

In the slot-sending routine, `udpSocket.close()` is called after the send loop and before `webSiuntimas("cmd?SLOTSSAVE")`. I am dropping it because the socket is probably already closed by the surrounding resource handling. I still need to confirm that in the full method, and in the matching UDP and input-stream spots in the home fragment. If nothing else closes it, the socket would leak, so that check comes first. A test should show the slots still go out, SLOTSSAVE still follows, and the pickers keep their colours.